Tab2Fragment exposes its view binding without the concrete layout type, so the tab 2 listeners and observers must cast it to FragmentTab2Binding before touching any view. This is noisy and fails only at runtime if the binding is ever wrong. These helpers should reach the tab 2 views directly and type-checked, with no change in behaviour.

Right now ShowFormClickListener.onClick casts fragment.binding to FragmentTab2Binding twice: once to set layoutForm to VISIBLE and once to set layoutResult to GONE. The cause is that the fragment probably declares binding with a more general type than the layout it actually inflates. I could hoist one cast into a local val, or use a safe cast, but either way the unchecked assumption stays in every caller. Giving the fragment's binding property its real type is the better fix. After that the listener reads the views directly and the import goes away.

That property change belongs in Tab2Fragment and still needs a look there. Every other place that casts must drop its cast too: Tab2ProvinceListener sets tvProvince, and Tab2ResultObserver collects the form fields. A test should confirm the project compiles without the casts. It should also pin down that clicking the listener still shows the form and hides the result layout.